The bet screens disagree on how they push the bet count and cost to the shared bottom bar. Some call `setBetInfo`, and the 七乐彩 胆拖 screen calls `updateBetInfo`. The 双色球 胆拖 screen should use the same bottom-control method as the others. That keeps it building and keeps the count and money display consistent.

In `SsqDtUI`'s selection-change handler, the count comes from `calculator.exclusiveCount(countV, countS, countW)` and the money is that count times `AppConfig.twoInt`. The handler then calls `betCenter.bottomControl.setBetInfo` twice: once inside the valid branch and once after the if/else, where it also carries the zeros. The sibling screens (Fc3dZ36UI, SsqZhiXUI, DltZhiXUI, QxcZhiXUI and QlcDtUI) are all moving to `setSelectedCount(selectedCount, selectedMoney)`. This file has to follow, or it will probably fail to compile once the old name is gone from the bottom control.

This is a straight rename at both call sites, with the same arguments, so behaviour should not change. The call in the valid branch is redundant, since the trailing call runs anyway. I'll leave it, to keep this change a pure rename. `updateSelectionState` and its `{countS, countV, countW}` ordering stay as they are.

A check should confirm two things. Below the threshold the bar shows 0 bets and 0 money. Above it, the money is exactly the count times `AppConfig.twoInt`.